When an app update download fails, whether from a network error, an HTTP error status or an exception while writing the file, the user gets no feedback. The progress notification just stays where it was. The user should see an "update failed" notification so they know the update did not complete.

Today the OkHttp callback's onFailure is empty, so a dropped connection leaves the notification frozen. In onResponse, an exception while reading the stream or writing the file is only logged with printStackTrace and LogUtil.e. Also, the response is treated as a download without checking its status, so an error page from the server could be written out as if it were the update file. I want all three paths to end in the same visible state. I post a notification through the existing notificationUtils.sendNotificationProgress with the title "火爆APP", the text "更新失败" and progress 0, instead of adding a new helper.

To cover HTTP errors without a separate branch, I check response.isSuccessful() early in the try and throw an IOException carrying the status code. That sends it into the existing catch, which logs it and posts the failure notification. The existing finally still closes the streams. The check runs before createFile(), so no file is created for an error response. The inputStream is opened first, so finally still closes it. A test should confirm that a network failure, a non-2xx response and a mid-download exception each leave the "更新失败" notification showing.